The coupon display code in CouponFragment is hard to read and maintain. To fill in one or two coupon cards from Constant.Coupon_Data, it declares a set of local String variables, assigns each from the JSON object, and then immediately copies it into a TextView. The pattern is repeated almost verbatim for the first and second coupon. I'd like this code tightened so each field goes straight from the JSON into its view, with no change in what appears on screen. This is part of a broader cleanup of redundant code across the SDK.

The fragment parses Constant.Coupon_Data into a JSONArray. When the array length is under 2, it takes the object at index 0 and fills tvPrice, tvTitle, tvMsg01 and tvMsg02 from "typeNumerical", "voucherDesc", "conditionAmount" and "expirationTime", then hides yw_item_2. Otherwise it fills the same four views from index 0, and fills tvPrice2, tvTitle2, tvMsg_2_01 and tvMsg_2_02 from index 1 using the same keys. Each value goes through a temporary local such as type_numerical1 or time2 that is declared uninitialised, assigned once and read once. The temporaries carry no meaning, and they make the two branches look more different than they are.

I plan to pass each getString result directly to setText and drop every temporary. Because JSONObject.getString is called exactly as before, behaviour stays identical. The same keys are read in the same order, a missing key still throws JSONException into the existing catch, and the invisibility of yw_item_2 in the short branch is unchanged. I also thought about pulling out a helper that takes a JSONObject and four TextViews, since the first-coupon block appears in both branches. That would be cleaner still, but it is a bigger structural change than a plain tidy-up needs, so I'll keep the two branches as they are.

One edge case stays as it is. A length-zero array still takes the first branch, and getJSONObject(0) throws JSONException into the catch, just as it does today. I'm not changing that handling here. This fits with similar small simplifications elsewhere: replacing a StringBuilder with String.valueOf in PayAdapter, removing an unused HashMap and its import in ChannelSDK, and typing the header directly as HashMap in TouTiaoImpl to avoid a raw cast.

A test should feed one-element and two-element coupon arrays and confirm that each TextView shows the matching field. It should also confirm that yw_item_2 becomes invisible only in the one-element case. A further case with a missing key should confirm that the exception is still caught rather than crashing the fragment.